If a photo picked from a selectable album is deleted before the crop screen opens, the crop screen can leave a loading spinner showing over nothing, and the user is stuck. The crop screen should dismiss its progress dialog when the image is gone, and a regression test should guard this.

The crop flow starts in PhotoAlbumDetailActivity opened with the SELECTABLE extra. Clicking a photo cell starts CropImageViewActivity with an intent pointing at that file. The crop screen probably shows a progress dialog while it loads the bitmap. If the file has vanished by then, the load likely fails without anything dismissing the dialog. I still need to check how CropImageViewActivity handles a failed load. Here I am only adding a test in PhotoGalleryTest to pin down the expected outcome.

The test builds the detail activity, clicks the first cell and captures the started intent with getNextStartedActivity. It then deletes the image files and launches the crop activity from that same intent. I delete both IMG_1.png and IMG_2.png because which file the first cell maps to probably depends on sort order, and I don't want the test to rely on that. After idling the main looper so any background or posted work finishes, the test asserts that ShadowDialog.getLatestDialog() is not showing. The point is that no spinner is left up, rather than any particular error message.